The audit info list screen (the variant keyed by a `type` value) is out of step with the shared news-request and base-fragment API the other audit info screens are moving to. It should load pages, show its empty state and build its list adapter the same way those screens do. The empty view must still appear only for an empty first result. A sibling screen left behind would keep the move from being finished consistently.

Right now `requestPage` calls `request.fetchNews(page, type, ...)`. `onSuccess` calls `showEmpty()` when nothing is held and the server returns a non-null empty list. The `InfoCustomAdapter` is built with `context` in two places: the first setup and the branch that swaps in `newList`. The mix, new and HZ fragments are moving to `getNewsList`, and they and the comment fragment to `showEmptyState(null)` and passing `_mActivity` to their adapters. The older names are probably on their way out, so this fragment has to follow. Handing the adapter `_mActivity` probably gives it an Activity-typed context for whatever it starts or inflates. I still need to check that the adapter's constructor accepts that.

I'll make the same three substitutions here. `type` still goes through unchanged as the request argument. The `LinearLayoutManager` can keep `context`, because it only needs a plain context and the other screens don't touch theirs either. The empty-view condition keeps its exact shape. `items.size() == 0 && list != null && list.size() == 0` shows the empty state, and a null list still falls to `showContent()`. Both adapter creation sites must change, or a refresh would quietly go back to `context`. A test should check three things: an empty first page shows the empty state, a null list shows content, and `type` reaches `getNewsList`.